The tap-guard helper that wraps click listeners across the app is still called VeldaVex, in the veldavex package. That name gives no hint of what it does, so readers have to look it up. Rename it to ClickGuard in the clickguard package and update every call site and comment. Wrapped listeners should keep behaving exactly as they do now.

Today each button listener is passed through VeldaVex.wrap, whether it is an anonymous View.OnClickListener, a lambda, or the activity itself. In this settings screen that covers back, about us, the hustpass introduction, feedback and the display-all-courses row, all routed to the activity's onClick. The comments elsewhere say the wrapper's job is to guard against repeated quick taps, for example so several search fragments do not stack up. The name says nothing about that, and this rename is meant to fix it. I'm keeping the same static wrap entry point rather than switching to a subclass or a per-view helper. That keeps every call site a one-token change and leaves the wrapper's logic alone.

The class and package themselves have to be renamed, and every import of veldavex.VeldaVex across the fragments, dialogs and activities has to change with them. Comments that mention VeldaVex.wrap also need updating. Afterwards I'll search the project for any leftover veldavex reference, including ProGuard rules, which probably need a look. The build is the main check, plus a test that a wrapped listener still ignores a rapid second tap.